Our background-loading code calls the task library through single-letter names such as Task.b, .a, task.f() and Task.k. They mean nothing to a reader, and the same letter means different things in different screens. We want readable calls that behave exactly as today.

Today loadClueStatistic starts a background call, Task.b, that fetches getClueStatic from CustomerStore. It then chains a continuation with .a, which runs on Task.k. That continuation reads task.getResult() and checks task.f() to choose between the network-error toast and the result handling. On every path it posts CustomClueRefreshEvent(0), so staticRefreshPending is released. The letters are unclear and inconsistent. In other screens Task.a starts the background call, task.e() is the fault check and Task.b is the UI executor. So Task.b here means something different from Task.b elsewhere, which invites mistakes.

I'll switch each call to its descriptive name: callInBackground, continueWith, isFaulted and UI_THREAD_EXECUTOR. The control flow stays as it is. This is a rename, not a rework, so the order of getResult before the fault check stays. So does the toast on a fault, and so does the type-0 event on every path. The other activities, presenters, dialogs and fragments that use the same pattern need the same treatment so they all read alike. EventBus.getDefault().c(...) keeps its unclear name and needs a separate look. A test should pin down three things: a faulted fetch still shows the error toast, the type-0 refresh event is posted on success, failure and null results, and the continuation runs on the UI thread.